Our code has two converters between MapInfo Data Provider geometries and Oracle SDO geometries. Each uses its own SDO value type: one returns and accepts a `SdoGeometryData`, the other an `OraGeom`. A value built by one converter cannot be handed to the other. Code that reads an SDO object out of an `SDOGeometry` has to know which converter it is talking to. Both converters should produce and consume the same SDO geometry value type. Then their results can be used interchangeably and the pass-through of already-SDO-backed geometries works the same way in both.

Today `SdoGeometryConverter` is built entirely around `SdoGeometryData`. Its signatures use it in four places: `mxtjToSDOGeometry` returns it, `buildPointGeometry` and `buildVectorGeometry` return it, and `sdoToMXTJGeometry` takes it. The private helpers `createVectorGeometry` and `createPointOrVector` take it as a parameter too. Points go through the static `createPoint(double[], dims, srid)` factory. Vectors go through a four-argument constructor taking gtype, srid, element info array and ordinates. The sibling `SDOAdapter` does the same work with `OraGeom`.

Both converters pass an existing `SDOGeometry` straight through instead of rebuilding it from its points. `SDOAdapter` does this through `getSDOGeometry()`, so the type that method returns decides what the pass-through branch can return. If the two converters disagree on the SDO value type, at most one of them can pass that object through without a conversion. That mismatch is the root of the problem. It also means nothing one converter produces can go to the other's `sdoToMXTJGeometry`.

I want one value type for both: `SDOGeometryObject`. `SDOAdapter` moves from `OraGeom` to it. In this converter I replace `SdoGeometryData` everywhere: return types, the local `extractedSdoGeometry`, parameter types, the `createPoint` call and the constructor call at the end of `buildVectorGeometry`. The javadoc that names the type should change along with it. I am choosing not to add adapter methods that translate between `SdoGeometryData` and `OraGeom`. Copying element info and ordinate arrays back and forth would add work and another place for errors, and it would leave three names for one concept. A straight type swap keeps the conversion logic as it is.

For this to compile, `SDOGeometryObject` has to offer the same two entry points this file already uses: a static `createPoint(double[], int, int)` and a constructor taking gtype, srid, element infos and ordinates, in that order. I still need to check that the argument order matches. Otherwise the vector path would silently swap srid and gtype. The getters that `sdoToMXTJGeometry` and the two private helpers read also need a look, since their names may differ from the old class. The pass-through branch only type-checks if `getSDOGeometry()` returns the new type. Every caller of `mxtjToSDOGeometry`, `buildPointGeometry`, `buildVectorGeometry` and `sdoToMXTJGeometry` elsewhere in the project has to change its declared types. A project-wide search for `SdoGeometryData` should find them.

The behaviour itself should not move. A point is still written as 2D with x and y only, so any z value is dropped. A vector with more than one point list still becomes a multi type. `createPointOrVector` still returns null for dimensions other than 2 or 3, the same as `createVectorGeometry`. I am not touching any of that. The one subtle case is the pass-through: it returns the same instance, not a copy. Callers that mutated the result before will now share it with the source `SDOGeometry`. That was already true with the old type, so nothing changes there.

Tests should cover four things. Converting a point yields an object with dimension 2, the point's x and y, and the geometry's SRID. A multi-ring region yields a multi-polygon gtype with matching element info. An `SDOGeometry` passed to `mxtjToSDOGeometry` comes back as the identical object. Finally, a round trip works across the two converters: build with `SDOAdapter`, read back with `sdoToMXTJGeometry`, and the reverse, with the same points and type either way. That cross-converter round trip is the actual goal.